The taximeter tests only cover running the meter from an accepted order. Three real flows have no coverage. The first is starting the meter from the menu with no order, where the driver has to pick a tariff. The second is opening the meter from a completed order in the order history, where it should use that order's tariff. The third is the app being killed while the meter is running, where the trip should come back after reconnecting. Regressions in any of these would cost drivers money or trips. I want automated checks for all three, including what gets reported to the server.

Right now the meter test class seeds one crew, settings, a single tariff file and one queued order (idx 701 on tariff 5). The existing test drives that order's meter from start to stop and checks the server events and the rating request. There is nothing that reaches the meter without an order, from history, or across a restart. So the tariff-choice branch, the history-to-meter path and the meter's periodic self-save are all untested.

For the no-order case I want the tariff picker to actually appear when the driver presses Start. That probably needs more than one tariff loaded, since a single tariff may be chosen silently. So I add the second city tariff file to the seeded data. The test then presses Start, expects a frmButtonList on top, picks "Тест" and is back on frmGPSMeter. After driving 1 km the fare should read 70, which matches the comment about a boarding charge of 50 plus 20 per km. After Pause and Stop the total is 300, which is presumably the tariff's minimum. The trip sent to the server must carry order id -1 and the tariff name "Тест". Pressing Back must land on frmStoyanList, not on some order screen.

For history I seed a completed order (idx 401, from "Вокзал" to "Порт", tariff 5). The test walks Menu, Далее, История, История заказов, taps the entry and expects frmOrderHistory. Pressing Таксометр there must open frmGPSMeter showing "Тест" in tvTarifName. The session meter must also report order idx 401. That is the point of the test: the meter must bind to the past order and its tariff, not fall back to a default or ask for a tariff again. I pump briefly before reading the label because the tariff name is probably set after the view is shown.

For restart I factor the accept-order-then-open-meter steps into a small helper, meterOfOrder, so the restore test reads cleanly. The test starts the meter, drives 1 km and checks the fare is 70. Then it pumps 5.5 s, because the meter saves itself every 5 s and I want at least one save to have happened. It shuts the host down, relaunches frmWelcome and presses Подключиться. The meter must come back on top without any driver action. It must still be running, shown by the right button reading "Пауза". It must keep the distance, shown as "Расстояние: 1 км.", the order idx 701 and the active tariff name "Тест". Checking the state of the running button matters because restoring into a paused or stopped meter would quietly lose the trip's remaining fare.

One point to watch: the helper's button label is spelled slightly differently from the menu's Таксометр. It has to match whatever the accept screen really shows, so I need to check that the click resolves.

Other parts probably need work and still need a look. The fixture has to understand a "history" data record. The test host needs a shutdown and relaunch that keep persisted state. The fake server's trips list must expose order id and tariff name. If any of these are missing, they have to be added alongside these tests.